In the chat screen, pressing the hardware back key does nothing unless multi-select mode is active. The key press is swallowed, so users cannot leave the chat with back. Outside multi-select, back should go to whatever back handler the host has registered for this fragment.

The fragment sets a key listener on its root view, and that listener returns true for every back key press. When the chat view is in multi-select state, it cancels multi-select and the pending update, which is correct. In every other case it does nothing but still consumes the event. Because the press is consumed, it never travels further, and back looks broken. The fragment already has an `onBackClickListener` field, which is probably the host's hook for handling back. So the missing piece is a branch that calls `onBackClick()` when multi-select is not active.

I prefer this over returning false and letting the system handle the key. The listener also fires for key-up events, so returning false could pop the screen in a way the host doesn't expect. Routing through the listener keeps the host in control. The listener may be null, so I guard for that, and when it is null the press stays consumed as it is today. I also update the comment so it describes the new behaviour.

A test should check two things. Back during multi-select only cancels selection. Back outside multi-select calls the listener exactly once per press, which means checking how the key-action condition filters down versus up events.